The share row has three problems. It always shows the stock "share with" heading, even when a caller has given it its own title. The app named as the excluded provider still appears among the popular buttons. And when the share content is set again, a target that was promoted earlier stays stacked above the row, even though nothing should be promoted now. Callers need the row to show their title, leave out the excluded app, and reflect only the current content.

Each bug has its own cause. The title view is built with the fixed R.string.share_with resource instead of the title the caller set, so that line should use `title`. For the exclusion, `popularPackages.indexOf(excludedProvider)` compares ColorOption objects against a package-name String, so it never matches and `position` stays -1. Giving ColorOption an equals that accepts a String would not help, because `indexOf` calls the String argument's equals, and that equality would be one-sided and surprising anyway. I would rather walk the list and match on `option.name`, keeping the existing removal after it, which drops at most one entry. For the promotion, the highlighted FrameLayout is a local in the promote branch and is added to the view itself, not to `layout`. On a repeat call only `layout.removeAllViews()` runs, so the old block survives. Making `highlighted` a field lets the repeat path remove it before the buttons are rebuilt.

I need to check one edge case. When nothing was ever promoted, `highlighted` is null. ViewGroup.removeView probably does nothing for a child it does not hold, but I'll confirm that. A stale field that points at an already-removed block is also harmless to remove again. The test should set a title and read it back from the first child. It should exclude WhatsApp while other targets resolve, promote once, and then set content again with nothing to promote. After that there should be exactly three children (title, divider and row), and the row should contain Twitter and "more", with Twitter first.